App draw callbacks handed to the Compose library currently break. The library calls onDraw for Canvas, drawStopIndicator and drawTick for the slider track, and drawStopIndicator for the linear progress indicator with the real DrawScope. The app's code, however, casts that scope to the facade type l1.d_2, so drawing fails at the cast. Canvas had its own wrapping, and some call sites bypassed it. Every place that passes an app draw callback to the library should hand the callback the facade instead. A recomposition that keeps the same callback should not rebuild the draw modifier.

Today l1.d_2 only offers of(DrawScope), which wraps a real scope someone already holds. Callbacks are handled two ways. k4.v.i builds a fresh lambda bridge on every call. GraphicsKit.canvas and the slider-track and progress facades cast the app object straight to Function1, Function2 or Function3 and pass it through. In that last case the library invokes the app's lambda with the raw DrawScope as its first argument, and the app's cast to l1.d_2 fails. The fresh lambda in k4.v.i has its own problem: a new instance on each composition never compares equal to the previous one, so Compose probably sees a changed onDraw every time and rebuilds the draw modifier.

I'll add one static helper on d_2 that wraps any draw callback into a single class implementing Function1, Function2 and Function3. Each invoke wraps the first argument with of() when it is a DrawScope, and passes the remaining arguments through. One class covers all three arities instead of a helper per signature. I could cache wrappers weakly, as x_2.handler does for pointer-input blocks. Giving the wrapper equals and hashCode that delegate to the wrapped function is simpler and enough for Compose's equality checks. A null callback must stay null, because drawStopIndicator and drawTick are optional and the library treats null specially. Raw Function casts keep the call sites' types unchanged.

The call sites then need updating. k4.v.i should use the helper. GraphicsKit.canvas should route through k4.v.i. The slider track and the linear progress indicator should wrap their callbacks. The same scope-wrapping gap exists for keyboard actions and pointerInput blocks, and those need their own helpers on r0_2 and x_2.

A test should check three things. A Canvas onDraw, a drawTick and a drawStopIndicator each receive an l1.d_2 instance. Two wrappers of the same function are equal and hash alike. A null callback produces null.